Several files import the shared Resource type from com.lanlatix.frame.base under the alias Resource2, though no other Resource is imported beside it in those files. The alias is confusing noise in signatures and type checks. These files should refer to the type by its real name, with no change in behaviour.

In ProfileDetailCallback the import renames com.lanlatix.frame.base.Resource to Resource2. The only place it is used is the default fetchDecorations(uid, callback: (Resource2<DecorItem?>) -> Unit), whose empty body never calls the callback. Nothing else in this file is named Resource, so the alias buys nothing and hides which type is meant. The same pattern shows up in MemberInfoProvider, BaseMatchPage, Match4PPage, BaseSeatsTemplate and TorlaVelNoCoupleFragment, so I'm cleaning them up together to keep override signatures consistent across them.

The alias is only a compile-time name. Dropping it and writing Resource keeps the same type, the same signatures, and the same default no-op body, so implementers are unaffected. I could keep the alias in some files, but mixed naming is worse. The risk is a file that also imports a different Resource, for example an Android R-related type. Each touched file probably needs a check for that clash. No behavioural test applies. A clean compile of every implementer is the check.